The DSR plugin's configuration management code is hard to read and maintain. Connection types are checked against bare numbers (1 for KVM, 3 for power), so a reader cannot tell what each branch handles without looking up the numbering. The code also has misleading or leftover names: a list declared as discovered units that actually collects unit maps, an unclear parameter called someMap, and temporary variables that exist only to be returned. Please tidy this code without changing behaviour, in step with the same cleanup across the other plugin interfaces.

Today configuredDiscovery walks the discovered connections and branches on getConnectionType() == 1. It first checks for a cascaded KVM connection and sends those to addCascadeSwitch. Otherwise it sends them to addServer at level 1. The power path adds an outlet only when getConnectionType() == 3, and addCascadeSwitch adds level-2 servers again by testing for 1. The comments speak of "type-1" and "type-3" connections, which says nothing to someone who does not know the numbering. The sibling interfaces are getting the same treatment. The tool interface compares against UnitConnection.TYPE_KVM, and the operation interface uses TYPE_SPC and TYPE_PMD in place of 4 and 11. The clear fix is to use the named constants on UnitConnection here too: TYPE_KVM for 1 and TYPE_POWER for 3, and to reword the comments to "KVM" and "power".

Before I swap anything, I have to check UnitConnection and confirm that TYPE_KVM really is 1 and TYPE_POWER really is 3. These comparisons run against DiscoveredConnection.getConnectionType(), not UnitConnection.getType(), so I also need to confirm that the two share one numbering. If they differed, this "cleanup" would silently reroute connections. The import of UnitConnection has to be added next to Unit and User. Keeping the constants on UnitConnection, and not declaring local ones in this class, keeps one source of truth across the plugin.

The comment in configuredDiscovery also says the cascade test must come before the plain KVM test. I keep that order, because both branches match the same type and the cascade branch is the narrower one. The comments about reference comparison of unit names stay accurate, since I am not touching those conditions. Whether those comparisons are right is a separate question worth its own look, and it lies outside a rename-only change.

In discoverByRange, the accumulator is declared ArrayList<DiscoveredUnit> duList, but it is filled with whatever discovery(newMap, discoveryInfoMap) returns. That is probably a list of unit maps, given the rest of this interface deals in Maps. I still need to confirm that against discovery's return before renaming it to an ArrayList<Map> called unitMapList. Because dl is a raw List, addAll compiles either way, so the compiler will not catch a mistake here. The method's declared return type also needs a check, so that returning the new list type stays compatible.

The rest is small. In getIndicators, getData and the versions/reboot branches, locals such as retMap, mapVersionsData and mapRebootRequiredData exist only to be returned, so I return the call directly. I rename the getData(Map, Map, Map) parameter someMap to infoMap. That method returns null anyway, and a parameter rename does not affect callers. I shorten noException to noe in getIndicatorsFromMib's catch, which still logs and rethrows the same exception. The other files follow the same pattern: dropping redundant casts, renaming ignore to ex where it is actually logged, removing a shadowing local in start(), and renaming m_MyFirstAddOn.

Since nothing here should change behaviour, a test should pin down the existing routing. A KVM connection flagged as cascade whose user-side unit matches becomes a cascade switch with its KVM children at level 2. A non-cascade KVM connection becomes a level-1 server. A power connection on the power unit becomes an outlet. Other types are ignored. It should also confirm that discoverByRange still returns the combined discovery results, and that getIndicators returns the same map as getIndicatorsFromMib, for both the direct entity map and the "AvctUnit" sub-map.